The web checkout screen no longer builds against the rest of the app. Several things it relies on now have different names or shapes: the store page type, the select-purchase checkout data and its parser, the billing helper and its in-app URL checks, the event bus publish call, the user profile's name setter, and the HTTP request method constant. The screen should compile again and behave as before: the new checkout sends the right order data, purchase and coin links still open, store and shelf navigation still resets the page type, and successful payments still notify the rest of the app.

Right now the activity holds a BillingManager, creates it lazily through BillingManagerCalls.create(), and imports MainStoreTab to post a StoreTypeHolder2 with the UNKNOWN value before opening the store or the shelf. It reads the incoming select-purchase payload with SelectPurchaseCheckoutData.Companion.fromJson. When FeatureFlags.newCheckout is on, it copies productIds, couponCode, paymentType and campaignId into orderjson, each only when non-null. All of these types and members have moved on elsewhere, so the file fails to compile. The fix is to follow the new names rather than add shims back into the other modules.

The checkout data is the part that needs real thought, because it is not just a rename. The class now carries four lists: book_select_purchase_list, subs_select_purchase_list, bundle_select_purchase_list and book_id_list_in_shelf. The fields it used to have are gone, so the old ones cannot simply be kept. I'll put the four lists into orderjson in the same four slots, using the same key lookups as before and the same non-null guards. Whether each key is the one the server expects for each list still needs checking against the server's order format. I won't guess at it from the key accessor names. Parsing goes through parseOrNull, which by its name probably returns null on bad or missing input. The existing null check on selectPurchaseCheckoutData already covers that.

The billing helper is now typed as LoggerHandle. The name is unclear to me, but it is what BillingManagerCalls.create() returns now, so the field and getBillingManager() take that type. The URL handling keeps its order. The check result now exposes getRedirectUrlData() where it used to expose getProductId(), and that value goes to FormattedStringCalls.launchPurchase. The coin redirect lookup is now parseGotoCoinRedirectUrl. It probably returns an empty string rather than null when nothing matches, so the guard becomes an isEmpty check. I still need to confirm it never returns null. If it can, isEmpty would throw, and I would want a null check as well.

The rest is mechanical. StorePageType.UNKNOWN replaces MainStoreTab.UNKNOWN in changeViewToMyBook and changeViewToStore. BusExtKt.registerInstance replaces BusExtKt.post for the EmptyEvent after a completed order and for the BillingRefreshEvent on a successful payment status page. I should confirm that registerInstance really publishes the event to subscribers. If it only registers an object, the refresh after payment would quietly stop happening. userProfile.setUserName replaces setUsername. The request method becomes HttpRequestTask.JSON_ENCODED_POST_REQUEST now that defaultMethod is gone. I need to check that the endpoint behind that request accepts a JSON-encoded POST, since this swap may change the wire format rather than just the name.

Other callers of the renamed members, in other screens and tests, will need the same updates. The unused BillingManager import goes, and the StorePageType import replaces the MainStoreTab one.

Tests should cover several things. With newCheckout on, orderjson should hold each of the four lists under its key and leave out any list that is null. A missing or malformed payload should leave selectPurchaseCheckoutData null without crashing. A URL with no coin redirect should fall through and not open anything. Both navigation helpers should post UNKNOWN. The success paths should still deliver EmptyEvent and BillingRefreshEvent to subscribers.